The restart lambdas for the equipment section are typed against our own functional interfaces in the `functions` package: `TwoArgAction` for the restart lambda itself and `ValueAction` for the click callback. The composables and call sites around them speak the standard Kotlin function types. Because of this mismatch, the lambdas and callbacks cannot be handed across that boundary cleanly. The wanted outcome is that these classes use the standard Kotlin function types end to end, so they interoperate with the Kotlin code without adapters.

EquipmentSection is a restart lambda that picks one of two composables by `variant`. The constructor order decides it: title, category and data give variant 1, the internet setting content, and data before the callback and category gives variant 0. It implements `TwoArgAction`, and it stores `onClick` as a `ValueAction`. Those are project-local interfaces, but the Kotlin side expects `Function2` for a restart lambda that takes the composer and flags, and `Function1` for a single-argument callback. I could wrap each value at the call site. That is the detour the custom interfaces force, so it is cleaner to swap the types directly. This is a like-for-like change: `Function2` for `TwoArgAction`, `Function1` for `ValueAction`, and presumably `Function0` for `Action` elsewhere. The fields, constructor orders and variant numbers stay as they are.

The same swap has to happen in the sibling restart lambdas: EquipmentCompose, EquipmentWidgetContent and ButtonContent. Their casts from the generic arg slots must now name the Kotlin types, or they will throw ClassCastException at recomposition. The invoke method probably needs a look so that it still matches `Function2`'s signature. A test should build each constructor and check that the right variant is set. It should also check that invoking the lambda passes the stored `onClick` through to the composable unchanged.